Multipart uploads built with UriFilePart do not carry the file's contents. The part offers a source and a length, but nothing writes the source's bytes into the request body. Uploads of URI-backed files need to send the actual data, matching the declared length.

UriFilePart extends PartBase and currently exposes getSource and lengthOfData, but has no sendData of its own. The multipart machinery writes each part's headers and then calls sendData for the body. So this part probably produces a body without the file bytes, or the class is not usable as a concrete part at all. I will override sendData. It opens the PartSource with createInputStream and copies the stream to out through a 4096-byte buffer, instead of reading the whole file into memory, since URI content can be large. I close the stream in a finally block so a failed write does not leak the descriptor.

The loop continues while read returns at least 0. It stops only at end of stream, and a zero-length read simply loops again. An empty source writes nothing. FileNotFoundException from opening the source propagates as an IOException. A test should upload sources that are empty, smaller than one buffer and spanning several buffers, and check that the received bytes match the source exactly and agree with lengthOfData.